Two things in the main screen misbehave. When the user has denied the camera and storage permissions for good, the app just asks for them again. The system refuses these requests straight away, so the feature stays locked and the user gets no guidance. The app should instead explain that the permissions are needed and offer a way to the app's settings page. Separately, pressing back while the navigation drawer is open should only close the drawer, not also leave the screen.

In onPermissionsDenied, once PermissionsUtil.somePermissionPermanentlyDenied reports a permanent denial, the code checks CAMERA and WRITE_EXTERNAL_STORAGE and calls requestCameraPermission or requestStoragePermission again. After a permanent denial the system answers such a request at once with another denial, so this either does nothing useful or probably loops back into the same callback. I'll show an AlertDialog instead, titled "Camera & Storage Permissions Needed", with a "Settings" button and a "cancel" button. Both use PermissionDialogListener, with modes 5 and 4. I still need to confirm that mode 5 opens ACTION_APPLICATION_DETAILS_SETTINGS and that 4 only dismisses. A test should simulate a denial with no rationale, check that no new request code appears beyond the original 123, click the positive button and expect the settings intent to start.

onBackPressed calls drawerLayout.closeDrawers() and then always falls through to super.onBackPressed(), so a back press with the drawer open also pops or finishes the screen. I'll read isDrawerOpen(GravityCompat.START) before closing the drawers and return early if it was open. Reading it after closeDrawers could already report closed while the close animation runs. The unused val id line stays as it is. The test opens the drawer without animation, presses back, and asserts the activity is not finishing.